The server-sent events client does not build against OkHttp. Its client and request types come from a package named httpengine instead of the okhttp3 types that OkHttpServerSentEventSource takes, and it passes the request under a name that source does not accept. It should compile and connect through OkHttp, and callers should name the stream address eventsURL when constructing HttpServerSentEventClient.

HttpServerSentEventClient builds an EngineRequest for the given URL with two Accept values and hands it, along with httpClient, to OkHttpServerSentEventSource inside a launch on its supervisor scope. EngineClient and EngineRequest are imported from httpengine, but OkHttpServerSentEventSource is declared with okhttp3.OkHttpClient and okhttp3.Request. The call also uses the named argument `request`, while that constructor's parameter is `httpRequest`. So this does not compile. The simplest fix is to keep the EngineClient and EngineRequest names as import aliases of okhttp3.OkHttpClient and okhttp3.Request. The Builder chain and the property types then stay as they are, and I avoid rewriting every use in the file. I also rename the named argument to `httpRequest`.

I am also renaming the constructor parameter from sseSourceUrl to eventsURL. It follows the defaulted timeout parameters, so callers probably pass it by name. Any caller using sseSourceUrl will break, and I still need to look for them and update them. The HttpClient interface moves its interceptor alias to okhttp3.Interceptor in the same sweep, which fits. A test should construct the client with eventsURL and check that the request targets that URL with both Accept values. It should also check that the source receives the same client and request, and that a failed source is released before the handler sees the failure.